Two PolygonUtil helpers misbehave. Writing an empty Polygon2DInt to text and parsing it back does not give a polygon with zero points. After scale changes a polygon's coordinates, getBounds still returns the old rectangle. Both should work correctly, and tests should cover them.

Right now PolygonUtil.scale multiplies each entry of xpoints and ypoints by the factor, rounds, and writes the result back directly into the arrays. Polygon2DInt probably caches its bounds, and because nothing tells the polygon that its points changed, getBounds keeps returning the stale value. I think the cleanest fix is to call poly.invalidate() once after the loop. That is simpler than recomputing the bounds inside scale, and it leaves the cache logic with the polygon that owns it. I still need to check that invalidate really clears the cached bounds.

The parse bug comes from split. After "[" and "]" are stripped, empty input leaves an empty string. "".split(";") returns one empty element, so parse tries to read a point from it and fails. An explicit isEmpty check that yields no points fixes this. For tests, I want a round trip of an empty polygon through toText and parse that gives npoints 0. I also want a check that scaling the square test fixture by 2 moves its bounds from 11x11 to 21x21.